The smart device list screen shows stale devices: after a device is bound, or whenever the screen opens, it redraws from whatever device data is already held instead of asking the smart-home server again. It should fetch a fresh list first, so new or changed devices appear.

Today the activity calls initData() directly, once at the end of setup and again in onResume when isUpdate is set after a BindGroSuc event. That only redraws from data already held, so a newly bound device may not show up. DeviceManager now keeps the list as the server last returned it, with pinned devices first, and refresh(Runnable) re-requests it and runs the callback only after a successful reply. So both call sites become DeviceManager.getInstance().refresh(this::initData) rather than refetching inside the activity. I am not changing the isUpdate logic, so every resume after it is set still triggers a refresh.

A failed request keeps the old list and never calls initData, so the screen keeps its previous content. A callback can also arrive after the activity is gone, which I should probably check. initData itself probably still needs a look so that it reads getDeviceBeans(). A test should pin down that the list reflects the server reply with pinned devices first, and that a failure leaves the view untouched.